The check that a server has dropped a test client's connection is copied into several test classes. AdminPortTest and MainFrameTest each carry their own copy, and ClientProtocolTest writes the same try/catch inline. The copies can drift apart, and every new test that needs this check adds another one. I want a single shared check that all these tests use, so that "closed by server" means the same thing everywhere.

Right now AdminPortTest and MainFrameTest each have a static assertClosedByServer(SmsTestSupport.Client) with the same body. It sends c.id(3), reads c.status(), and fails with "the client is still served". It treats an EOFException or SocketException as proof that the server closed the connection. ClientProtocolTest has the same pattern inline for its third connection. The only differences there are that it sends id 18 and uses a different failure message. SmsTestSupport already holds the Client type and the shared helpers such as value(). That makes it the natural home for one public static version, so the helper is not kept in one test class and imported from the others.

Since SmsTestSupport probably has no static import of Assert, I'll call org.junit.Assert.fail by its full name, and add the EOFException and SocketException imports there. The callers then lose those imports and their local copies. ClientProtocolTest will send id 3 instead of 18. That should not matter, because the connection should already be closed and the read should throw before any reply is handled. The failure message also becomes the shared one. Any other IOException still propagates as an error, as before. The behaviour to keep is exactly this: pass quietly on EOF or socket reset, and fail if a status comes back.